When a diary export finishes, the result screen's title-bar right button has no description attached, and the months label in the layout stays hidden. I want the button described by the "detail more" string and the months label shown once the export list appears. That way the finished screen is understandable and looks complete.

In the success branch, DiaryExportLambda hides progressLayout and shows listView. It sets the title and calls titleBar.setRightButton with an icon and an ActionCallback, but passes no text. It then shows emptyImage and wires its click through CommonUtils.setClickAction. The months_label view in the root layout is never touched, so it keeps whatever visibility the layout gives it. It is probably gone by default. I will pass emmo.diary.app.R.string.detail_more as a third argument to setRightButton. That assumes the title bar accepts a description resource, which still needs checking. I will also look up months_label on binding.root and set it visible, using the same raw 0 constant the neighbouring calls use.

I use findViewById rather than a binding field because the binding class probably has no property for that id. The same approach is used for sticker_desc and theme_word elsewhere. If the id is absent from this layout, the lookup returns null and crashes. The catch (Exception) around this block would then turn the crash into a toast after the earlier visibility changes already ran, so the layout must really contain months_label. A test should check that after a successful export the months label is visible and the right button carries the detail_more text.